When the app update download fails midway, for example because the server closes the connection, the progress dialog stays open and spins indefinitely, and the user is never told anything went wrong. A failed download should close the dialog and show a "更新下载失败" message.

Right now the download thread in downFile opens the connection and copies the body into a file while it updates downloadDialog. On success it calls down(), which goes back to the main thread to close the dialog and call update(). The ClientProtocolException and IOException handlers only print the stack trace. A failed download therefore leaves the dialog open. There is also an ordering problem: fileOutputStream.flush() runs before the null check, so it throws if the output stream was never opened. I want a downFailed() method, parallel to down(), that posts work to the main thread to close the dialog and toast "更新下载失败". I'll call it from both catch blocks. I'll move the flush inside the null check and close the input stream as well.

The test gets a free port, closes the socket so the connection is refused, and calls downFile. It can't idle the main looper first, because the dialog's animation would keep it busy. So it polls until handler.hasMessages(0) shows the failure was posted. Then it waits for the dialog to close and checks the toast text.